The PeopleProviderPerson constructor takes nine positional arguments named str, str2, uri, n, bl and so on. Seven are references, mostly Strings, so a swapped pair compiles without complaint. The parameters should carry the names of the fields they fill, so callers and reviewers can check the order at a glance.

Right now the constructor assigns str to lookupKey, str2 to displayName, uri to photoUri, str3 to packageName, n to capabilities, str4 and str5 to the two matchedSelection fields, str6 to authority and bl to isKnown. The Javadoc above it already warns that a swapped pair still compiles and tells readers to check the order against the assignments. With these names that check means reading the assignments every time. Naming each parameter after its field makes the signature document itself. Parameter names are not part of the Java binary signature, so this is a rename only: the position and type of every parameter stay the same, and no caller should break.

A builder or a parameter object would guard better against swaps, but it would touch every call site, so I'm keeping the scope to names. The same rename fits the sibling PeopleProviderGroup constructor and other classes like ClientVersion and CastEurekaInfo. There is no behaviour to test beyond checking that the build still compiles and that parceling round-trips unchanged.